The one-to-one translation engine no longer fits the reworked speech translator wrapper and the microphone capture base it extends. It still gates its setup and Start on an old initialization flag, configures each translator through setters that the wrapper no longer uses for credentials, and reports unclear speech with recognized text the listener no longer expects. The engine should build and behave as before against the new classes: stay inert, with Start returning false, when it is not running inside the app's own package, and otherwise configure both translators and report unclear input correctly.

Today O2OTranslation checks `initialized` in two places. In the constructor, a false value returns early, so `context`, the listener and the volume counters stay unset. In Start, it returns false. The capture base now exposes `targetPackage`, which is true only when the engine runs inside the app's package, and the engines are meant to stay inert otherwise. So I swap the condition in both places and reword the constructor comment. The behaviour stays the same: an early return in the constructor, and false from Start before createAudioRecord is reached.

The translator wrapper stores its credentials as `subscriptionKey` and `region`, so the old setSpeechKey/setRegion pair on translatorFirst and translatorSecond becomes setSubscriptionKey plus setRegion. Both translators have to change the same way, or one direction of the conversation breaks. Before I wire the arguments, I need to check which of this class's own `region` and `speechKey` fields actually holds the key and which holds the region. If the names don't match what they hold, the translators will authenticate against the wrong values.

In the result handler, the zero-confidence branch calls `listener.notClear`. The wrapper now keeps a `peakLevel` double, so that is what gets passed. The listener interface probably changes its parameter type to match, and any implementers need to follow. A test should pin down four things. A context with a different package name leaves Start returning false and no listener set. The matching package proceeds to record. Both translators receive identical credentials. A zero-confidence result delivers the peak level to notClear.